In the licence validity step of the merchant certification flow, the range branch that builds the expiry string uses the opaque local names str1 and str2. That makes the check on the start and end dates hard to read. They should get names that say what they hold, with no change in behaviour.

When rangeCheckBox is checked, the code reads two texts through formHelper.getText2 from merchant_ca_step2_cer1_time1 and merchant_ca_step2_cer1_time2, storing them in str1 and str2. If both are non-empty and neither equals its picker title ("开始时间" for the first, "结束时间" for the second), expire becomes the first, then " 至 ", then the second. Otherwise expire is null. The logic is right, and the existing comment explains it, but the names hide which value is the start and which is the end. That matters because each placeholder is compared against only one of them.

I rename them to startDate and endDate and leave the conditions, the concatenation and the null fallback exactly as they are. The long-term branch doesn't change. The variables are local, so nothing else in the file or project needs updating. A test should still pin down that expire is null when either date is empty or still shows its title, and that it is "start 至 end" when both are set.